When a reading is entered while offline and saving it to the offline cache fails, the failure is only logged, so the user wrongly believes the reading was kept. The failure should be shown to the user. Separately, the channel view should not crash when a channel has no reading list.

Today the callback that runs after the edit dialog accepts a reading sends it through SendData when online. When offline it calls itemProxy.storeInOfflineCache(context), and any Throwable goes only to Debug.d. The user sees nothing and may think the reading is queued when it is lost. I will keep the logging and also call Tools.showMessage with the handler and context, which is how errors are already surfaced elsewhere. I use String.valueOf(e.getMessage()) because many throwables carry a null message. The callback's comment needs to say that failures are now shown.

Further down, the code calls channel.getReadings().size() unguarded. A channel without readings loaded could probably return null, for example from the cache, so I will check for null before the size test. A test should pin down two things. A failing offline store should produce a visible message. A channel whose getReadings() returns null should render without throwing.